The favorites list adapter no longer compiles. The helper that splits stored free-text addresses into lines now returns a list of strings rather than an array. The adapter should take that result as it is and hand it to the address-lines setter, so favorites with free-text addresses still show their lines.

In FavoritesCursorAdapter, when addressFreetext is non-null, the code calls FavoritesHelper.splitLines and stores the result in a String[] before passing it to AddressHelper.setAddressLines. That declaration no longer matches, because splitLines now yields a List<String>. I could convert the list back into an array at the call site. That would only make sense if setAddressLines still wanted an array, and it probably takes a List now too, so I'll check its signature. The simplest fix is to declare the local as List<String> and add the java.util.List import. The null check on addressFreetext stays, and so does the behaviour when no free text is stored.

Other callers of splitLines and setAddressLines elsewhere in the project probably need the same adjustment, so I'll search for them. An empty or single-line free text should still set its lines correctly. A test should assert that a multi-line free-text favorite ends up with each line on the Address in order.